The label editor resolves the measurement unit and converts millimetres to screen pixels through a scatter of look-alike helpers. Different screens call differently named resolvers for the default unit, and the pixel conversion has several variants split by argument type. Nothing guarantees these agree, so the same tape can end up with different units or pixel sizes on different screens. I want one way to fall back to the default unit and one millimetre-to-pixel conversion, used the same way by the edit, preview, connect and label-list screens. Label sizing, margins, dpi and the picked-image threshold must stay as they are.

Today, when the "Unit" preference is missing or does not parse, the view model tries v_2.a(context, SupportedUnit) and then DefaultUnitResolver.resolve(SupportedUnit)!!. PrintPreviewViewModel does the same thing through DefaultUnit.resolve. Other screens use context.findUnit, SupportedUnit.from or context.getDefaultUnit. For pixels, the label length and horizontal margin go through DimensionConverter.toPxDouble from the support package, while the tape width goes through toPx with an Int, and ObjectBase calls toPixels. The picked image is binarized with a threshold from ThresholdCalculator.calculate(imageByteArray, width, height, 4).

The underlying problem is that each of these is its own entry point to the same two questions: which unit applies, and how many screen pixels a millimetre is. I'd rather answer both once. The default unit belongs on SupportedUnit's companion, next to fromRawValue, as a thin wrapper over LabelUnit().defaultUnit(). The locale-preferred unit goes there too, as a wrapper over LabelUnit().preferredUnit(context). The conversion becomes one function in the units package. It takes a Number and uses UnitUtil.MMToPixel with ScreenUtil.getScreenDpi, so the Int tape width and the Double tape length and margin all go through the same call. It returns a Double, and the callers here already apply .toFloat(). In this file I swap toPxDouble for toPx, point the import at the units package, and switch the threshold to medianLuminance from app.bitmap with the same arguments.

I keep the fallback order exactly as it is: stored preference, then v_2.a, then the default. In this file v_2.a stays. What it does is unclear from its name, and replacing it is a separate decision. The trailing !! still throws if the default raw value does not parse, just as it does now. The dpi calculation divides labelWidth by the tape width in inches, so it depends on toPx producing the same number for an Int as the old Int overload did. That is worth checking, and so is ObjectBase's dpi, which now goes through the same function.

Other callers have to move in step. PrintPreviewViewModel drops DefaultUnit. The show function, LabelData and PrinterConnectViewModel switch to the context-based wrapper. The second LabelEditViewModel section stops using LengthFormatter and uses getUnitValueString for the displayed length. The now-unused components.defaultUnit import goes away, and the old resolver and converter objects should probably be removed once nothing references them.

Tests should pin down three things. First, the unit chain: a valid stored unit wins, an unparsable or missing one falls through, and the final fallback matches LabelUnit's default. Second, the conversion: 12 mm at 381 dpi gives about 180 px for both Int and Double input. Third, the threshold on a fixed ARGB buffer should match the value the old calculator produced.